The Customer_Feedback table helper and its sibling table helpers depend on a type-capture import that the project cannot resolve, so they do not build. They need to compile again and still give Gson the correct list element type when it parses JSON into model rows.

The Customer_Feedback_Tbl constructor passes the super constructor an anonymous subclass of TypeCapture<ArrayList<Customer_Feedback>>, calls getType() on it, and imports that class from reflect. That import probably does not resolve, and some siblings import the same name from types instead. The generic type is probably what getArrayListClassType returns. Cust_Master_Tbl feeds it straight into Const.gson.fromJson. So the capture has to produce a real parameterized type. Otherwise Gson would return LinkedTreeMap elements instead of model objects.

Gson already provides this anonymous-subclass pattern through com.google.gson.reflect.TypeToken, and Const.gson is a Gson instance. I'd rather use that than write a local helper class. The swap here is just the import and the class name, since getType() stays the same. Other files need the same swap, and in them:
- Business_Master_Tbl calls .get(), which becomes getType().
- Cust_Master_Tbl uses an unclear g_2 parameter type, which should be JsonArray.

A test should build Customer_Feedback_Tbl, parse a JSON array through its list type, and check that the elements come back as Customer_Feedback.